The horizontal progress bar only takes whole-number max and progress values. Callers tracking fractional amounts, such as partial units, have to round them, so the bar jumps in steps and shows the wrong fill. It should accept fractional values and fill to exactly that proportion.

Right now HorizontalProgressView stores max and progress as ints, and setMax and setProgress take ints. The fill width in onDraw is the view width times the smaller of progress and max, divided by max cast to float. So precision is lost before the value ever reaches the view, because callers holding float data must truncate or round it first. I want to make both fields and both setters float. Keeping int setters and adding a scale factor would push unit handling onto every caller, which is clumsier. Once max is a float the cast in the width formula is redundant, so I drop it.

The guard that draws no fill when max is zero or negative stays, and Math.min still clamps overfill. Progress is not clamped below zero, so I leave that as it is. Existing callers that pass ints still compile through widening. Other callers that pass float amounts probably need a look so they stop rounding. A test should check that a fractional progress against a fractional max gives the proportional width.